The app picker screen sets up its action bar through opaque, single-letter calls (w(), p(true)) on an ActionBar that has no import. Readers can't tell what the setup does. Use the real AppCompat action bar methods, matching the other settings and editor screens.

In ActivityAppPicker, the setup fetches getSupportActionBar() into a local typed ActionBar. The file has no import for that type. If it is non-null, the code calls w() and then p(true), and what these names mean is unclear. The sibling activities are moving from wrapper or short-named types such as r3 and ActionBarHelper to androidx.appcompat.app.ActionBar. They make the same pair of calls: one enables the home button, the other turns on home-as-up display. I read w() and p(true) the same way, as setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I add the androidx.appcompat.app.ActionBar import so the local type resolves. I then use the named AppCompat methods instead of adding another helper, because every other screen is moving to the AppCompat API. The null check stays as it is, and so does the title set from R.string.lec_select_apps. A quick manual or UI test should check that the up arrow shows and that pressing it navigates back.